The weather notifiers have drifted apart even though they all extend the same base class and do the same job. Some override a method called canNotify and others pushNotification. The quiet-hours check goes through several different helpers. The wind notifier keeps its own notificationType field, while its siblings use a shared type. The scheduler and future notifiers need a single entry point and a single quiet-hours rule. The wind warning notifier should fit that common shape without changing its behaviour: when it fires, its text, its icon, and its once-per-type-per-day limit must stay the same.

The wind notifier overrides canNotify(placeItem, forecastRs) and forwards to notifyWind. It ignores placeItem and looks up the current place itself. When the toggle is not muted, notifyWind returns false in two cases: when TimeUtils.isDoNotDisturb() holds and toggle.isEnabled is set, or when there is no place. It then picks TODAY_WIND for hours 5 to 19, or TOMORROW_WIND for hours after 19 up to 24 and hour 0. It stores that choice in a field named notificationType and uses it to choose the title and content strings, to read and reset the per-type count, and, inside the posted runnable, to build the count and time keys and to set windType.

The problem is naming drift across the family. The bad-weather, big-rain and weather-change notifiers use canNotify. The night-sign and earthquake notifiers use pushNotification and pass a toggleState. Quiet time goes through isDoNotDisturb in some places, PushRules.isBlocked in others, and DayUtils.isQuietTime with AppFlags in others still. I'm moving every notifier to one override name, sendIfNeeded. That name is honest because these methods actually post the notification rather than just answering a yes/no question. All of them will also use one quiet-hours helper, TimeUtils.isQuietHours, and one toggle field. For this class the work is to rename the override, switch to isQuietHours, and drop the local notificationType in favour of type, which the rain and active-weather notifiers already use. That field probably belongs on the base class, and I need to confirm where it is declared before I drop the local one.

I considered adding sendIfNeeded as a new name that delegates to canNotify, so the old callers keep working. I decided against it. A second entry point per notifier is exactly the inconsistency I'm trying to remove, and a single rename across the hierarchy makes the compiler find every override and every caller for me. For the same reason I'm not keeping isDoNotDisturb as an alias. The isQuietHours check should carry the same meaning it had, and I still need to look at the TimeUtils implementation to confirm that the window matches.

I have to keep the existing behaviour intact. The runnable reads the field when it runs and does not capture a copy. After the rename it has to read type in the same way, so the count key, the time key and windType all match the branch that was chosen. The daily reset also has to stay as it is: the count goes back to 0 when the last send was on an earlier day, and count > 1 returns false. The muted path has to keep skipping the quiet-hours and missing-place checks. I'm only renaming the field, not changing when it gets assigned, so hours outside both windows keep whatever value type already holds. I'll note that for a separate look.

This can't be done in one file. Every class that overrides canNotify or pushNotification needs the new name. The night-sign and earthquake notifiers also need to switch from toggleState to toggle and from PushRules to TimeUtils. The rain and active-weather notifiers need to switch from AppFlags and DayUtils to toggle and TimeUtils. Whatever iterates the notifiers has to call sendIfNeeded, and the base class has to declare that method abstract.

For tests, I want sendIfNeeded to return false when the notifier is not muted, quiet hours are on and the toggle is enabled. With muted set it should proceed past that check. A second send of the same wind type on the same day should return false. The stored count and time keys should follow TODAY_WIND or TOMORROW_WIND according to the hour. At wind speeds of 55 and 75 the title and content should still follow those thresholds.